The subject-hot callback in HomeSubjectHotActivity takes its response as a parameter named `obj`. The method reads that name for the title, the banner, the activity id and the goods list, and the name says nothing about what the value holds. The sibling screens that implement the same `onGetSubjectHot` callback use the same vague name. The parameter should get a name that says it is the `SubjectInfo` response, so the method is easier to read and the screens stay consistent. Behaviour must not change at all: title, banner, activity id, goods list and load state must all work as before.

Today `onGetSubjectHot(boolean success, SubjectInfo obj, String msg)` does several things on success. It fills `title` from `obj.subject.name` only when the title is still empty. For `type == 5` it shows or hides `ivTop` from `obj.activity.banner` and records `currentActivityId`. For other types it uses `obj.subject.banner`. After the success branch it always passes `obj.goods_list`, or null, to `adapter.onGetDataComplete` and then calls `adapter.onLoadSir(loadService)`. Every one of these reads goes through `obj`, and the name does not tell a reader what kind of value it is. The long null-check chains are where that hurts most.

I'll rename the parameter to `subjectInfo`, matching its type. A shorter name like `info` or `data` would be just as vague, and the type-derived name reads cleanly in chains such as `subjectInfo.activity.activity_id`. I am keeping the change to a pure rename. I won't restructure the conditions or pull out a local for `subjectInfo.subject`, even though the repeated null checks suggest it, because that would turn a readability change into a logic change that needs its own review. The comments stay as they are, since they describe behaviour, not the variable name.

The edge cases to guard are the ones the current code already handles. A null `subjectInfo` on failure still gives a null goods list. A missing activity banner for type 5 hides `ivTop` and leaves `currentActivityId` untouched. A title from the intent still wins over the response name. The risk is missing one occurrence of `obj`. Any leftover would fail to compile, because no other `obj` is in scope there, so the compiler catches it.

SpecialSaleActivity and HotRecommendActivity implement the same callback with the same `obj` parameter, so I'll rename it there too for consistency. The interface declaration probably deserves the same name, but I still need to check it. No new test is strictly needed. Any existing view tests that drive `onGetSubjectHot` with a null response, a type-5 response without a banner, and a preset title should pass unchanged, and that confirms the rename altered nothing.